On the recharge page's cashier, each pay method row shows a wrong title. The method's name never appears in the row. It is written into the subtitle and then overwritten by the description, and the title stays empty. Users cannot tell Alipay from other methods by name. The row should show the method's name as its title and the description as its subtitle, and a test should keep it that way.

In PayMethodRoseItem.bindView the icon is set, and then binding.subtitle.text is assigned twice: first data.name, then data.desc. The second assignment wins. The title view is never written, so the row shows an empty title and only the description. The cause is plainly a wrong target on the first assignment. The fix is to write the name to binding.title and leave the desc assignment on subtitle. The click listener and the arrow handling stay as they are. I don't want to reorder or merge anything else there.

To pin this down, I'll add a Robolectric test to PayMethodRulesTest. It inflates the real pay_item_method_rose layout through LayoutIds and wraps it in a bare RecyclerView.ViewHolder. It builds a PayMethodRoseItem for PayMethod.getAlipay() with a null listener and calls bindView at position 0. Then it asserts the title and subtitle text together as a pair, "支付宝" and "支付宝官方", so a regression in either view fails. I'm assuming the Alipay method's name and desc are those strings; that needs a check against PayMethod. Using the real layout rather than a mock makes sure the binding's title and subtitle ids actually exist.